When a notification is sent through the method that first creates a notification channel with a caller-chosen ID, the message is still posted to the fixed "chat" channel. On API 26 and later it is dropped unless "chat" already exists. It should appear on the channel that was just created.

Today the public sendSubscribeMsg(title, content, context) builds its NotificationCompat.Builder with the hard-coded channel ID "chat". The other method in this class creates a NotificationChannel with a given channelID, registers it through manager.createNotificationChannel, and then calls that same sendSubscribeMsg. So the notification goes to "chat", not to the new channel. From API 26 a notification on a channel that does not exist is dropped, so the message only shows up when channelID happens to be "chat" or that channel was made earlier. The existing comment even admits this.

I'll add a private overload that takes the channel ID and passes it to the builder. The public three-argument method delegates to it with "chat", so outside callers see no change. The channel-creating method calls the overload with its own channelID. I'm keeping the overload private so the public API stays as it is. I'm not creating channels inside the send path, because that is the other method's job. A test should check that a notification posted after creating, say, a "news" channel is listed under "news" when "chat" does not exist. It should also check that the plain public call still targets "chat".